Stored settings are kept as strings and turned back into integers in several places: the tone-mapping and other integer fields, the preference choices, the shadow map size list, and the chosen font face index. Each of these goes through an opaque helper named `nk3.F`, whose meaning cannot be seen at the call sites. Readers have to take on trust that it returns null for text that is not a number. The parsing should use a clearly named, standard way to read an integer or get null. Behaviour should stay the same, including the existing fallbacks.

Today, every place that reads a stored integer setting gets the string from preferences. If the string is non-null, it calls `nk3.F` and falls back when the result is null. In this file that fallback is `appCore.getIntValueForField` for integer items, `choice.defaultValue` for choices, and 0 for the shadow map size that backs the list item. The comments already describe the contract as "text for which nk3.F gives null", so the helper probably behaves as an int-or-null parser. The name tells a reader nothing, which is the real problem.

I'll replace each call with `StringsKt.toIntOrNull`, the Kotlin standard-library function for exactly this, and import `kotlin.text.StringsKt`. The comments that mention `nk3.F` get updated to name `toIntOrNull`. I'm not writing a local try/catch around `Integer.parseInt`. That would duplicate the same logic at every call site, and `toIntOrNull` already returns null on bad input instead of throwing, which matches the null checks these callers rely on. The same swap goes into the font store class, where a missing index still means face 0, and into `TypeConverter`, where the renderer's tone mapping is used when the stored value doesn't parse. I also still need to search for remaining callers of `nk3.F`.

The risk is in edge cases where the two parsers might differ: a leading "+", surrounding whitespace, values outside the int range, and an empty string. I should check how `nk3.F` treats these before assuming the behaviour is the same. A test should pin down that "12" gives 12 and "-3" gives -3. It should also check that "abc", "", and an overflowing number each produce the caller's fallback: the core's value, `defaultValue`, or 0.